The date-mark classes are hard to read. They are full of redundant parentheses and `haxe.lang.Runtime.toString` calls wrapped around values that are already `String`. I want them tidied into plain, idiomatic Java, with no change in what paths are computed or when regeneration is triggered.

In `FileDateMark`, `getFileWithMark` splits the namespace on dots and pops the last segment into `module`. It runs that through `Runtime.toString` even though `Array<String>.pop()` already yields a `String`. It then builds the path with nested, partly parenthesised concatenations. Both constructors also pass `(EmptyObject.EMPTY)` to `super` inside an extra pair of parentheses. None of this changes behaviour, but it hides what the code does.

I'll drop the extra parentheses and the redundant conversion, keeping the concatenation order exactly as it is so the resulting string is identical. `split` always returns at least one element, so `pop()` isn't null here. Even if it were, Java string concatenation would render it the same way. The sibling classes (`DirectoryDateMark`, `AbstractDateMark`, `Prop`) get the same treatment so the package reads consistently. In `AbstractDateMark`, the reflective `getField` for `mtime` becomes a typed field access, which probably needs a check that `stat` exposes it. A test should pin `getFileWithMark` output for a dotted namespace before and after.